Several fragments that open the image picker (after-sale exchange and return, the return form, pose evaluation, personal information) call it with the bare numbers 1 for single selection and 188 as the request code. Each then checks 188 again in onActivityResult. These magic numbers say nothing about their meaning. They also only stay in step because someone typed them the same way twice. I want these call sites to use the picker library's own named values, so the intent is clear and the two sides cannot drift apart.

In this fragment, takePhoto's granted() callback builds a PictureSelector chain with selectionMode(1) and forResult(188). onActivityResult switches on requestCode with a literal case 188. A comment ties the two together by number. Nothing in the code ties them, so the pairing depends on the developer keeping the digits consistent. The other picker fragments follow the same pattern: some use a switch and some use an if with requestCode == 188 or 188 == requestCode.

The picker library already has PictureConfig, with SINGLE for the selection mode and CHOOSE_REQUEST for the request code. I use those constants rather than a new constant of my own in each fragment. That way every call site refers to one name owned by the library, and the launch and the check read the same way. PictureConfig.CHOOSE_REQUEST is probably a compile-time constant, since it has to work as a switch case label. I still need to confirm that in the library version we build against, or the case PictureConfig.CHOOSE_REQUEST line will not compile. I also need to confirm that SINGLE means the same mode as the old 1, so behaviour does not change.

Each file needs the PictureConfig import. Comments that mention "188" have to be reworded so they don't point to a number that no longer appears in the code. I'll apply the same edit across all the picker fragments, including the after-sale refund one. A useful test is to pick one image in each fragment and check that onActivityResult reaches the upload path with the compressed file. That pins down that the launch code and the handled code still match.